The checkstore module's adapters and views find their layouts and view ids through the `CheckStoreResource` indirection. They use `CheckStoreResource.Layout.*` for layouts and `CheckStoreResource.ResourceIds.*` for view ids, not the module's generated `R` class. This pattern runs through `SendEmAdapter` and its sibling adapters, views and bindings. I want every one of them to reference `com.jalvito.checkstore.R` directly, as standard Android code does. That way there is only one place to look for resource ids, and the layouts and view lookups keep working exactly as they do now.

In `SendEmAdapter`, `onCreateViewHolder2` inflates `item_sendem_adapter` through `CheckStoreResource.Layout`. `SendEmViewHolder` resolves `tv_check`, `tv_name`, `tv_grade`, `icon_image` and `ll_container` through `CheckStoreResource.ResourceIds`. The same resource names exist in the module's generated `R`, so I swap the import to `com.jalvito.checkstore.R` and use `R.layout.item_sendem_adapter` and `R.id.*`. Each resource keeps its name. The casts to `TextView`, `CircleImageView` and `LinearLayout` stay as they are.

I use `R` and not `R2`, even though `AboutStoreHeadView` already imports `R2` for its ButterKnife annotations. These are plain runtime calls to `inflate` and `findViewById`, and `R` is the natural type for them. `R2` probably only matters where annotations need compile-time constants. The same mechanical swap has to happen across the rest of the module. That includes `ProblemAdapter`, `TimerScreenAdapter`, `AboutStoreHeadView` and the ButterKnife `_ViewBinding` classes such as `NewReportActivity$ViewHolder_ViewBinding`. `AboutStoreHeadView` imported the nested `Layout` and `ResourceIds` classes directly, so its bare `Layout.` and `ResourceIds.` references also need rewriting. After that, whether `CheckStoreResource` is still used anywhere still needs a look.

The risk is that a name under `CheckStoreResource` doesn't map to an identically named `R` entry. In that case compilation catches it, so a clean build of the module is the main check. To pin down behaviour, a test or quick manual pass should inflate a `SendEmAdapter` item. It should confirm that each field is found with its expected view type, since a `ClassCastException` or a null field would show a wrong id.